Every armor definition repeats the same texture path logic: both the preset items and the archive-loaded definitions build "bertsarmor:textures/armor/<id>.png" themselves, in two forms. The rule should live in one place, so the two forms can't drift apart for any definition.

Right now ObjArmorPreset and ArchiveArmorDefinition each implement texture() and armorTextureString() from ObjArmorDefinition with identical bodies. texture() builds a class_2960 via method_60655 with namespace "bertsarmor" and path "textures/armor/" plus the item id plus ".png". armorTextureString() returns the same location as a plain string. The record even carries a comment warning that the two must name the same file. The interface already requires itemId(), so the path can be derived there. I'm turning both methods into defaults on ObjArmorDefinition that call itemId(), and I'm moving that comment onto the interface.

I could have kept them abstract and added a shared static helper, but that still leaves every implementor wiring it up. A default removes the duplication and still lets a future definition override the path if it needs to. With both overrides gone, neither the enum nor the record uses class_2960, so their imports go. A test should check, for a preset and for an archive definition such as id "vest", that texture() matches "bertsarmor:textures/armor/vest.png" and agrees with armorTextureString().